The camera-permission request code is the bare number 124, repeated in the chat screen and the add-photo dialog, and it has to match wherever the permission is requested. A mismatch silently stops the camera from opening after a grant, so the code should be defined in one shared place.

Today ChatFragment.onRequestPermissionsResult checks the result. If the permission is granted and the request code is 124, it calls App.getAppTracker().openCamera(this). If the code is 123, it posts the audio recorder panel instead. AddPhotoDialog has the same 124 check. Nothing ties these literals to the code the camera permission is actually requested with, which is probably inside AppTracker since openCamera lives there. If someone changes that value, the grant arrives and nothing opens. I'm naming the code as a constant on AppTracker, the owner of the camera flow, so the requester and both result handlers share one value. A copy of the constant in each fragment would keep the same drift problem.

I'm leaving 123 for the audio recorder alone for now. It is a separate flow, and I'm not certain where it is requested. The comments need rewording so they don't cite 124. The place where the camera permission is requested must switch to the constant too; that still needs checking. The denied and empty-result paths stay unchanged. A test should pin down that a granted result carrying AppTracker.CAMERA_PERMISSION_REQUEST opens the camera in both screens, and that a denial opens nothing.